Service endpoints are hard-coded as literal URL strings scattered across the app, including the API point in UniManager. Nothing lets us redirect them from one place for another environment or a proxy. We want every endpoint to go through a single configurable point.

Today UniManager keeps sApiPoint as a public static String set directly to a literal base URL. Other classes do the same with their own literals, and some have nothing to do with the shared IP constant in UrlConstant. There is no single place where the URL a request really uses can be changed. So pointing the app at a test host, or rewriting schemes or hosts, means editing dozens of strings.

I will wrap each literal in a call through NetworkConfig, a central helper in the common constant package that takes the full original URL and returns the effective one. Sweeping a new base constant through every file is the obvious alternative, but it does not fit. The endpoints span several unrelated hosts, so one prefix cannot cover them. Wrapping the whole string keeps each call site's path and query exactly as it is.

In UniManager, sApiPoint stays a public, non-final static, so code that reassigns it later keeps working. Its initial value is now resolved by NetworkConfig when the class is initialized. That helper probably must not depend on anything that is set up after UniManager loads.

A test should pin two things. With no override configured, url() returns its input unchanged, including trailing slashes and "?". With a mapping configured, sApiPoint and the other call sites resolve to the mapped value.